The activity and adapter code is full of explicit casts on every findViewById result, such as (TextView) and (Toolbar). They are noisy, and lint and the IDE flag them as redundant. Remove them across the app so view lookups read cleanly and the warnings go away, without changing any behaviour.

In onCreate, the detail activity looks up the toolbar and the six TextViews: groupName, ownerContactno, language, country, groupOwner and groupID. Each result is cast explicitly. findViewById is generic, so the compiler infers the type from the variable being assigned. The casts add nothing at compile time and only trigger redundant-cast warnings. I am dropping them here and making the same cleanup in the other activities and adapters. That includes the `(View) convertView` casts in the BaseAdapter getView methods, where convertView is already a View.

Not every cast can go. Where the result is used without an assignment that fixes the type, the cast stays. The same is true of a LayoutInflater.inflate result, which returns a plain View. So `(LinearLayout) inflater.inflate(...)` in DetailList stays. Runtime behaviour is unchanged. A layout whose id resolves to the wrong view class still fails with a ClassCastException, just as before. The fields keep their declared types, so nothing downstream changes. A clean build, with the redundant-cast warnings gone and the screens rendering as before, is enough to confirm it.